The audio player screen no longer builds against the current support library dialog builder, nor against the current cache service and playlist manager. Its dialogs are built through unclear single-letter builder calls, and several cache and playlist calls use method names those classes no longer offer. Failures are also handled poorly. When fetching track info fails, the loading dialog stays open with no message. A Shoutcast server that answers without a status line is queried again every time. The screen should compile and keep its current behaviour. A track-info failure should close the loading dialog and tell the user. Servers that answer badly should be remembered and not queried again.

Today the screen builds its alert dialogs with `android.support.v7.app.c.a` and a chain of calls like `.b(message)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)`, and it shows them through `.b().show()`. Those names are unclear, and they don't match the public `AlertDialog.Builder` API, so I can't tell from the calls which one sets the message, which one sets a button, and which one creates the dialog. I'll rewrite both builders against `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. For the confirm dialog, I read the two listener calls as a positive and a negative button. I'll label them with `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to `okListener`, just as the old calls did, and whether the cancel button should do that still needs a look. The track-info dialog had an argument-less `.a()` in its chain. I can't map that to any builder setter, so it goes. That dialog keeps its view, an OK button and a cancel listener, and both still clear `showingTrackInfo`.

The cache service and the playlist manager use different method names now, and this activity still calls the old ones. The renames are `loadIndex` to `queueCache`, `getCachedFilePath` to `getCachePath`, `queueDownload` to `download`, `deleteCached` to `deleteCache`, `hasItem` to `contains` and `setDownloaded` to `setCached`. On the playlist side, `getStatus` becomes `readStatus` and `isBusy` becomes `isSavingOrExpanding`. I'm assuming the arguments and meaning are unchanged, since the call sites pass the same values. I should check each signature in those classes, especially that `download` still takes the uri, then a flag, then the autoplay flag last. A comment near ITEM_CACHE_AND_PLAY refers to the old method name, so I'll update it.

The failure handling is the real behaviour change. The Shoutcast info callback currently handles only success, so nothing records a bad server. Its listener interface probably requires an error method now. I'll implement it so that error codes -3 and -1, where the server answered without a status line, store the URL in `lastBadHtml`, and every other code is dropped. That matches what the surrounding code already uses `lastBadHtml` for, which is skipping repeat queries.

The track-info listener also gets an error path. When it fires, I clear `trackInfoTask` and `pendingTrackItem` so that later cancel and destroy handling doesn't touch a dead task. Then I remove dialog 3 and show a long toast using `R.string.unable_to_get_track_info`. The callback may run off the main thread, so I'll post the dialog removal and the toast through `handler` rather than call them directly. I need to confirm that the string resource exists, and add it if it doesn't.

There are some edge cases. `removeDialog(3)` should be harmless if the user has already cancelled dialog 3. I'm less sure about the two fields being cleared off the main thread while the cancel path reads them, and that is worth checking. An error with any code other than -3 or -1 must leave `lastBadHtml` untouched, so a temporary failure doesn't blacklist a URL.

Tests should pin down a few things. Error code -3 or -1 sets `lastBadHtml` to the URL, and any other code leaves it unchanged. A track-info error removes dialog 3, shows the toast and nulls both pending fields. The confirm dialog has a message, OK and Cancel buttons, and a cancel listener. Dismissing the track-info dialog by its button or by cancelling clears `showingTrackInfo`. I'd also check that the cache paths still reach the service: `isCachedFilePresent` looks up the cache path, the downloaded flag is cleared when the file is missing, and ITEM_CACHE_AND_PLAY passes true for autoplay while cache-only passes false.